The per-item click callback on the base delegate adapter works out which item was clicked by doing arithmetic on the holder's adapter position and the bind offset, then quietly falls back to another value when the result looks out of range. That makes it hard to tell which item and index a click will report. A click should report exactly the item and in-section position the view was bound with, and the code should be easy to follow.

Today `onBindViewHolderWithOffset` calls super and then, if a listener is set, installs a click handler on `holder.itemView`. At click time it computes `holder.adapterPosition - (offsetTotal - position)` and treats `offsetTotal - position` as the section's start. If the result lies outside `0 until itemCount` it uses the bound `position` instead. Both branches are tangled together, and the silent fallback means a wrong result from the subtraction never shows up. It is also unclear whether `offsetTotal` always means what that arithmetic assumes, so I would rather not lean on it.

I'll keep `setOnItemClickListener` with the same signature, so callers don't change. The handler will call `listener(getItem(position), position)` with the `position` passed to that bind. Each rebind installs a fresh handler, and when no listener is set the existing click handling on the view is left alone, as it is now. I'm also moving the field, setter and override down next to `itemFilter` and `getItem`, where the other item-related members are. Call sites of `setOnItemClickListener` in other files probably need no change, but I still want to check that none of them expect the old fallback. A test should bind items in a section that is not first in the outer adapter, click one, and assert that the callback gets that section's item and its in-section index, not the global adapter position.